ActivityRepository builds its per-event activity database through a home-grown DatabaseBuilder reached via WebViewUtils instead of the standard Room builder. The setup should use the standard Room builder API, like the rest of the persistence code, with unchanged behaviour: main-thread queries allowed and the same three migrations registered.

Right now the constructor asks WebViewUtils.databaseBuilder for a builder for ActivityDatabase named "activity_" plus the eventId. It sets a public allowMainThread field to true, calls addMigration three times for firstMigration, secondMigration and thirdMigration, then casts the result of build() to ActivityDatabase. It is odd that a WebView utility class hands out a database builder, and it ties this repository to a custom wrapper instead of Room's real API. The product repository code is being moved to Room.databaseBuilder at the same time, so I'll use the same pattern here for consistency.

I'll call Room.databaseBuilder with the same context, class and name, and keep the builder as RoomDatabase.Builder. allowMainThreadQueries() replaces the field. addMigrations() is called once per migration, in the same order, so registration stays the same. I'm not adding fallbackToDestructiveMigration or a journal-mode change. This repository never used them, and adding them could wipe stored activity data. The three ActivityMigration objects probably need to extend Room's Migration; that still needs a look. A test should open the database on an old schema and confirm that each migration runs and existing rows survive.